The view method that opens the sign-up dialog is called `retryPostAction`. That name hides what it does and reads like a retry of the pending action. The method should take a name that says it shows the sign-up dialog, across the view interface, every implementation and every view-state class.

Today `SubscriptionRequiredView$$State` overrides `retryPostAction(postAction)`. The override builds a `ShowSignUpDialogCommand`, passes it through `viewCommands.beforeApply`, calls `retryPostAction` on each attached view, and finishes with `afterApply`. The command's own `apply` also calls `retryPostAction`. `BaseActivity` implements the method by showing `SignUpFragmentInDialog`, and `BaseFragment` hands it on to the activity. So the behaviour is "show sign-up dialog", which is the name the command tag already uses ("showSignUpDialog"), but the method name says otherwise. I'll rename the method to `showSignUpDialog` so it lines up with the command.

This is a pure rename. The command class, its tag, its `OneExecutionStateStrategy` and its argument all stay as they are. The rename has to reach the method on the base view interface, which is probably `BaseView`; I still need to check where it's declared. It also has to reach every hand-written `$$State` class: LantatoPeopleListView, PageSettingsView, SubscriptionView, SettingsNavigationView, CompositionPageView, AnnotationLayerPopupView, the nested state inside ShareRecipientIndividualPermissionDialogView, and others. It has to reach every presenter call site too, and the compiler will catch any I miss. A test should check that calling `showSignUpDialog` on a state delivers the call to attached views exactly once, because the strategy is one-execution.